Empty or out-of-range high-score slots should show the localized "not available" placeholder. Today they probably show a missing or wrong placeholder because the lookup key used for it does not match the resource key. The score table needs to display the proper placeholder text.

QScore looks up the placeholder name through QRes.getText("n/a") in three places. These are the reset loop that clears every record up to NUM_RECORDS, the insert path when nick is null, and getScoreName when the index is outside 0..NUM_RECORDS-1. The resource key is probably "na", since a slash is awkward in key names. If so, the "n/a" lookup fails and the table shows a fallback instead of the intended text. I still need to check how QRes.getText behaves on a missing key and confirm the key it actually defines.

The least disruptive fix is to use "na" at all three call sites rather than add an "n/a" entry to the resources. Keeping all three uses on the same key means default, null-nick and out-of-range names always match. A test should check that getScoreName(-1), getScoreName(NUM_RECORDS) and a reset slot return the localized placeholder.